The composable content bodies check their receiver scope for null by calling J1.k_2.e. That name says nothing about the check, so a reader has to go look it up. These null checks should call Kotlin's own non-null parameter assertion, so the check is obvious where it is used. The behaviour of the content bodies should stay the same.

In BrivirenLabelContent, both content branches cast the first argument to their scope type before doing anything else. The button body casts it to r.g0_2 and the animated-visibility body casts it to l.i_2. Each then passes that scope and a label string such as "$this$OutlinedButton" or "$this$AnimatedVisibility" to J1.k_2.e. This is the null-parameter check on the lambda receiver. The unclear helper name hides that intent. Similar bodies in ButtonVariants, SettingsContentLambda, ReplyButtonContent and DhikrButtonContent use the same call, so I am changing all of them together to keep them consistent.

I am switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The arguments stay the same, including the exact receiver label strings. The skip test, (intValue & 17) == 16 together with composer.G(), is left untouched. I still need to confirm that J1.k_2.e really is an equivalent non-null check. It is probably the same as Intrinsics, but if it throws a different exception type or message, callers that depend on it would notice. A test should check two things. Passing a null scope should raise the standard null-parameter failure naming the receiver label. Passing a valid scope should render or skip exactly as it does today.